The hand-written Moshi adapters, TemplateJsonAdapter among them, report null and missing required fields through a local json.JsonDataExceptions helper. That duplicates what Moshi already provides. They should use Moshi's own error helpers, so that adapters share one source of error messages and constructor markers, and the local copy can eventually go away.

Right now TemplateJsonAdapter throws JsonDataExceptions.unexpectedNull when "key" or "value" holds a JSON null. After the object is read, it throws JsonDataExceptions.missingProperty if either field never appeared. The arguments are pairs like ("value__", "value", reader). Moshi's com.squareup.moshi.internal.Util probably exposes unexpectedNull and missingProperty with the same parameters. So I can swap the import and the receiver and leave every argument as it is. I'll keep the qualified form, Util.unexpectedNull, rather than the member imports some other adapters use. That keeps the change to this file minimal and consistent with how it already reads.

The same swap has to happen in every adapter that imports json.JsonDataExceptions. That includes DetailParams_HTMLJsonAdapter, which also passes DEFAULT_CONSTRUCTOR_MARKER when it looks up its defaults constructor; that has to move to Util as well. Util sits in an internal package, so the project's Moshi version needs a look to confirm it exposes these members. A test should pin down three things for Template: a null "key" still fails with a JsonDataException naming it, an object missing "value" still fails with missingProperty, and unknown names are still skipped.